The offline-forms tests and the settings tests both build cases from JSON the way the offline form hands them over. Each does it in its own way: the offline-forms test has its own private helper, and the settings test writes out the Gson parsing inline. On top of that, three offline-forms tests repeat the same three steps: refresh the inbox, find the tab strip, and wait until it is visible. I want one shared way to turn JSON into a case that every test can use, and the repeated refresh-and-wait steps written once, so the tests read clearly and stay consistent.

Right now OfflineFormsTest has a private static form(String json) that parses JSON into a NewCase with a fresh Gson. SettingsTest does the same parsing inline in cleaningOfflineDataOnTheWorkPortalRemovesTheDraftsAndTheOutbox, with `new Gson().fromJson(..., NewCase.class)` written out twice. Because of that, both files import Gson and NewCase only for this one purpose. Three tests in OfflineFormsTest also open with the same sequence: call refresh(), look up R.id.pager_title_strip on main, and waitFor that view to become VISIBLE before using it.

Both test classes extend AppTest, so that base class is the natural place for the JSON helper. I'll move form there as a public static method and keep its name, so the existing calls in OfflineFormsTest don't change. SettingsTest can then use form(...) directly. Inside AppTest I'll write out the Gson and NewCase class names in full rather than adding imports, which keeps the base class's import block as it is. After the move, both test files drop their Gson and NewCase imports, since nothing else in them uses those types. I still need to check that no other test defines its own form and would clash with the inherited one.

The refresh-and-wait sequence only appears in OfflineFormsTest, and it uses that class's private refresh() and its main field. So I'll add a private helper there that does the three steps and returns the tab strip view, with its own wait left exactly as it is. The three call sites become a single assignment each, and what follows them stays the same: clicking the "outbox" or "Draft" tab, or switching the network back on. I won't move this helper into AppTest, because refresh() is private to OfflineFormsTest and no other class needs it yet.

The helper has to keep one detail: it must throw Exception like refresh() does, because the tests calling it already declare throws Exception. Its behavior also needs to match the old inline code exactly. It should wait for the strip to be visible and return that same view, since later calls like tab(tabs, "outbox") look for children inside it.

This is a pure refactor, so no new test is needed. The existing offline-forms and settings tests should still pass unchanged. They already cover both helpers: outbox and draft cases built from JSON still show up in their lists, the tabs still appear after a refresh, and cleaning offline data still shows the settings_clean_offline_done toast.